The base class for binary PowerPoint and OfficeArt records is named Record2. The "2" says nothing about what the class is, and it shows up in every record subclass and every loader. Rename the base record type to a plain, descriptive name across the codebase so the record hierarchy reads naturally.

Record2 is the abstract base in the record.base package. It holds the 8-byte header (recVer, recInstance, recType, recLen, little-endian) and HEADER_SIZE. Concrete records extend it directly: UnknownRecord, CString, TextCharsAtom, PlaceholderAtom, KinsokuAtom, FontEmbedData, FileHeaderRecord, and the OfficeArt ShapeAtom and OfficeArtRecord. The loaders also declare their slideRecord locals as Record2, including PictureLoader.loadPictures, SlideLoader, ShapeInfoBuilder and StyleSheetLoader. The suffix carries no meaning, so I'm renaming the class itself to Record. A subclass or alias would leave two names for one concept, which is worse than what we have now.

This is a pure rename. Behaviour does not change, but every import and type reference must move together or the build breaks. I still need to search for stray Record2 mentions in files I haven't touched. I also need to check that no file in these packages already imports a different Record type, such as a java.lang.Record clash on newer JDKs. Compiling plus the existing loader tests should be enough to confirm the rename.